When a menu reload fails because validating the new configuration throws, the worker threads created for that reload candidate stay alive. Repeated failed reloads then pile up stray threads. A failed validation should release the candidate's resources, and a successful reload should keep working unchanged.

Right now the reload builds a candidate off the main thread with `prepareReloadCandidate`. That candidate carries its own loader and executor. `repository.validateCandidate` then runs against both, and the result is wrapped in a `ValidatedCandidate`. The outer `whenComplete` only sees `validated` and `error`. When validation completes exceptionally, `validated` is null, so nothing downstream can reach `candidate.executor()` to stop it, and that executor is probably left running. The failure branch there checks `error != null || validated == null || ...` and cannot clean up either.

The cleanup goes inside the `thenCompose` lambda, where `candidate` is still in scope. I add a `whenComplete` after the `thenApply` that calls `shutdownNow()` on the candidate executor only when `failure` is non-null. I don't pass the candidate out through the error path instead, because that would mean wrapping exceptions just to carry it. Cleanup stays limited to the exceptional case.

A few things still need a look. A non-exceptional result where `isFailure()` is true is not covered by this hook, so I need to check whether the later failure handling shuts the executor down. If `validateCandidate` throws synchronously rather than returning a failed future, this hook never attaches. A test should pin down that a validation future completing exceptionally leaves the candidate executor shut down, and that a successful validation leaves it running for the swap.